The pattern package's rule types are being renamed: `Mapping` becomes `RuleEntry` and `MappingSyntax` becomes `RuleFormat`. The exclude-rule editor still refers to the old names, so it stops compiling. It should work with the new types and behave exactly as before.

`ExcludeRuleEditor` extends `RuleEditorBase` and imports `Mapping` and `MappingSyntax`. Its constructor takes the syntax spec and passes it to `super`. Its `editRule(Mapping, String, Component)` implements the `RuleEditor` interface. The interface's `editRule` now takes a `RuleEntry`, and `RulePairEditor`'s constructor takes a `RuleFormat`. So this class has to follow in step, or it no longer overrides the interface method and no longer matches the base constructor.

This is a rename only. I change the two imports, the constructor parameter type and the `editRule` parameter type, and leave the body alone. The loop that re-shows the dialog after an invalid pattern and keeps the last text on cancel stays as it is. `RuleEditorBase`'s constructor probably takes `RuleFormat` now as well, and that is worth checking. Callers that build this editor should already pass a `RuleFormat`. Compiling the project is the real check. A test that drives `editRule` with a `RuleEntry` would confirm that behaviour has not changed.